BooleanValueType no longer fits the renamed type interfaces. Value types now implement ValueType and expose their value through getRawType, and type checks take TypeDescriptor rather than TypeKind. This class still uses the old names, so it has to be brought in line before the module will build.

BooleanValueType currently implements DataType. It returns its shared VALUE holder from getDefaultValue. Its isSubTypeOf(TypeKind) reports true only for TypeKind.MAP_TYPE. Elsewhere the type hierarchy has moved to TypeDescriptor: UnionType now implements TypeDescriptor, and SymbolTableTypeVisitor returns TypeDescriptor.MAP_TYPE for boolean literals. This class therefore no longer matches the interface it should satisfy, and it compares against a constant on the wrong type. I'm making it implement ValueType. I'm renaming getDefaultValue to getRawType so it overrides the interface method. isSubTypeOf will take a TypeDescriptor and compare against TypeDescriptor.MAP_TYPE.

The behaviour stays the same. getRawType still returns the same shared VALUE instance every time, and the subtype check is still an identity comparison against the map constant. Any remaining callers of getDefaultValue, or uses of DataType and TypeKind, probably need the same renaming; I still need to check those. A test should pin down three things. Repeated getRawType calls return the identical object. isSubTypeOf is true for TypeDescriptor.MAP_TYPE and false for something like ARRAY_TYPE.